In the withdraw screen, the private helpers have names that don't match what they do. The method that fills in the balance and hints is called showKickedDialog. The method that validates the account and amount and sends the withdraw request is called navigateToLogin. Both should be renamed to describe their real job so the code reads honestly, with no change in behaviour.

Right now onCreate in WithDrawActivity calls showKickedDialog. That method reads the balance extra, which arrives in cents and is divided by 100 for display, and sets up the hints. The click handler checks AppUtils.isRapidRepeatClick and then calls navigateToLogin. That method checks that the account isn't empty, with a message that depends on payType such as "ali", then checks the amount, and only sends the withdraw request when every check passes. Neither name has anything to do with login or being kicked out. They are probably names copied over from elsewhere, and they mislead anyone reading the flow. The same mix-up appears in several other activities, and I'm renaming those to match, e.g. initViews and refreshData.

I'll rename them to initViews and submitWithdraw and update the two call sites. The bodies stay as they are. Both methods are private, so only this class references them. Behaviour should not change at all. A check should confirm that the screen still fills in the balance hint from the cents extra. It should also confirm that a rapid double tap still sends only one request and that an empty account still shows the Alipay prompt.